The message view state for a calendar invitation keeps its attachment list as an untyped list. It also does not carry a MIME type, so the view cannot tell what kind of content it holds. Each entry should be typed as an attendee, and the state should record the MIME type alongside its content type.

Today MessageViewState holds the source CalendarComponent, a renderer of type Attendee, content id, uri and type strings, and an attachments field that is a raw ArrayList, created raw in the constructor. Since there is now an Attendee type with getResponseType, getDisplayName and getEmail, callers that walk this list probably cast each element. Typing the field and its initializer as ArrayList of Attendee lets the compiler check those uses and removes the unchecked warnings. Any code that puts something other than an Attendee into the list will stop compiling, so I still need to look at every writer of attachments.

I also add a public mimeType string next to the existing fields. AttachmentInfo gains the same field, so both holders describe content the same way. The field is left null until something fills it, so readers have to allow for null. A test should check that a new state starts with an empty, typed attachments list and null loader and renderer.